The cart calls that update the cart and that select or deselect all utensils return only the success body. When the server sends field errors, callers cannot see them, so a failed update can look like a success or break parsing. Those calls should return both the success body and any error map, so the cart screen can tell the outcomes apart. The cart API also needs calls to remove an applied coupon and an applied gift card.

Right now `updateCart` returns `Single<RemoveItemResponse>`, and `selectAll` and `deselectAll` return `Observable<UtensilsResponse>`. Callers get a bare model with no place for server errors. The mapping code that consumes these is already written against the wrapper. `CartMutationMapper` (kind 0) casts its input to `ApiResponse` and checks `getErrors()` and `getSuccess()`. `RemoveItemMapper` reads `response.success` as `RemoveItemResponse` and throws `AppException.ServerException` when the success is missing or errors are present. So I am changing the return types to `ApiResponse<…, Map<String, String>>`, which the interface already imports. This matches the pattern the code uses, and it is a better fit than an interceptor or status-code handling, because the errors arrive in the body next to the success. Each mapper then decides for itself whether to throw or to wrap the failure as a value.

I am also adding two form posts to `cart/`. One takes `mode=remove` and returns `RemoveCouponResponse`. The other takes `mode=removeGiftCard` and returns `RemoveGiftCardResopnse`. Neither gets a default mode, so callers must pass the mode string themselves. The method names `removeGiftCard` and `request` do not clearly match what the methods do, so the doc comments need to state the mode. Every existing caller of `updateCart`, `selectAll` and `deselectAll` probably needs to adapt to the new type, and that still needs a look. Tests should cover three cases: a success body, an error map, and a response where both are missing. The last case must count as a failure, not a cart update.